The test classes name their methods and doc comments with job codes such as "J3 and J4" or "j12_". These codes mean nothing to someone reading a test report or failure, and they go stale when the jobs get renumbered. Tests should be named only for the behaviour they check.

In LoadersTest, the class Javadoc opens with "J3 and J4:". The parameterized method is j3j4_sameGameAsFabric, and it runs the same SCRIPT under fabric and then under forge or neoforge and compares the output. The prefix points to some outside job list, and the rest of the name already says what the test checks. So I drop the prefix from the method name and from the comment. I keep the descriptive wording, the @ValueSource loaders and the assertions as they are. I rename rather than add @DisplayName, because a display name would leave the coded method name in stack traces and in any filter that picks tests by name.

The same convention runs through ServerJobsTest, ClientJobsTest and ExportTest, so all of them get the same treatment for consistency. One trap is ClientJobsTest, which has two j9_ methods. Once the prefix is gone they must still have distinct names, and shrineServices and travelBetweenShrines do. Nothing in the test logic changes. The existing assertions still pin the behaviour, and I should probably check the build scripts and CI for any test filters that match the old names.